Layout calls to the GuinchoKit placement methods pass the bare number 50 as a sizing/positioning mode in several argument slots. This is an undocumented magic value. Callers should name the intended mode explicitly so that layout intent is readable, consistent across screens, and unaffected if the constants' values change.

In startWaitingScreenOnView, whiteWaitingLayer goes onto baseView through addUIViewToScreen. The first two mode arguments are the literal 50, followed by G_PROPORTIONAL_TO_PARENT and the frame 0,0,1,1. The 50 is a raw number sitting in slots that elsewhere take named GuinchoKit mode constants. It is the same magic value used in many other layout calls across the screens. I read it as "pixels / no special placement" and want to replace it with GuinchoKit.G_PIXELS, which is the named mode the third argument already uses in the pixel-based calls. I should still check in GuinchoKit that G_PIXELS really is the behaviour 50 produced before counting on identical layout.

The same substitution has to happen wherever 50 appears as a mode: the disclaimer, welcome, forgot-password and cSystem views, and text and image placement calls as well as view calls. The text calls also pass a bare 0 for alignment, and I'll switch that to UITextView.CENTER_ALIGN. That is a separate, visible change that needs checking on screen. A test or manual check should confirm the waiting overlay still fills baseView at 0.65 alpha.